The DallaBex introduction screen's view model still injects the customer-and-config dependency as CustomerRepository. The other DallaBex and FendeMex code is moving to UserManagerCompanion. This view model should resolve that dependency too, so the screen keeps working and nothing depends on the old type.

DallaBexIntroductionViewModel imports app.user.CustomerRepository and injects it through Koin into a property named config. It also injects DallaBexStore, AnalyticsTracker and StoreManager. Other classes are switching that same dependency to UserManagerCompanion, including FendeMexManager and DallaBexScanningViewModel. If this view model keeps asking Koin for CustomerRepository, it will probably fail to resolve at runtime once that binding goes away, or it will simply fail to compile. So I swap the import and the injected type and keep the property name config, which leaves the rest of the class untouched.

What I still need to check is whether config's call sites use methods that UserManagerCompanion exposes under the same names and signatures. FendeMexManager shows that the token calls are renamed, for example getCustomerToken becoming retrieveIdamCustomerAccessToken. Any call here that uses one of those old names has to follow the new name. A test should build this view model with a Koin module that binds only UserManagerCompanion and confirm it resolves and that its intro flow behaves as before.